LookupTable's Bucket declares its serializer and type-serializer fields with the opaque types re.k_2 and re.i_2. It should use Jackson's own serializer types instead, so the table can be read and integrated with the rest of the Jackson-based serializer code.

Today, LookupTable.Bucket holds its serializer as k_2<Object> and its type serializer as i_2, both imported from a package named re. What those names mean is unclear. SerializerRegistry uses the same k_2 in its keySerializers and serializers maps, and it already extends Jackson's Serializers.Base. That makes it likely that k_2 is meant to be JsonSerializer and i_2 is meant to be TypeSerializer. I'll switch the imports to com.fasterxml.jackson.databind.JsonSerializer and the jsontype TypeSerializer, and retype the fields to match. I'm doing it here and in SerializerRegistry together so the two stay consistent, rather than keeping the re aliases or adding an adapter layer between them.

The field names, their visibility, the chaining through next, rawType, dynamic and the count field all stay as they are. Before I drop the re package I still need to look for any other code that reads or assigns Bucket.serializer or typeSerializer, or that refers to re.k_2 or re.i_2. The main check is that everything compiles. A test could then put a JsonSerializer into a Bucket and read it back through a lookup.